The "Remove friend" confirmation on a friend's page updates its dialog and removal-result state through `app.balance.FriendsScreen`. The rest of the friend page now uses `app.balance.FriendScreens` for those state setters. The confirmation should use the same setters so the dialog and the remove/blocked outcome stay consistent with the page.

In `ActionLambda`, kind 21 runs the "Remove friend" check. It reads the snapshot, the friend and two `MutableState`s (`confirmRemove` and `canRemove`). It closes the confirm dialog first with `FriendsScreen.setBooleanState(confirmRemove, false)`, whatever the outcome. It then null-checks `snap` and `friend` and works out a `removalState`. A friend can be removed only when no balance outside groups is left open, and the result goes to `canRemove` through `FriendsScreen.setIntState`. The problem is the class name. The friend page's state setters sit on `app.balance.FriendScreens`, next to its balance card and menu flag. The similarly named `FriendsScreen` is a separate class. I could keep a second class that forwards to it, but that would split one screen's state handling across two names.

So I only retarget the import and both calls to `FriendScreens`, with the same arguments and order. The dialog still closes before the check. Other callers of `FriendsScreen` probably need the same rename, and that still needs a look. A test should confirm two things. First, `confirmRemove` becomes false both when a balance blocks removal and when it does not. Second, `canRemove` receives the computed `removalState`.